The emergency help test sets up a selected garage for the car, but the screen it then checks does not reliably see that garage. The test should check emergency help against a garage that is actually present, both on the server and in the local table, once the assistance screen is open.

Right now the test signs in, selects assistance 1, adds garage 1 on the server, and writes the car's selected garages into the local table through ServiceDbHelper.updateGarages. Only after that does it call AssistanceTestSupport.openAssistance. Opening the assistance screen probably brings up the neighbouring pages too, as the comment about the roadside page storing its rows suggests. Those pages likely refresh their local tables on start, which would replace or clear the garages seeded just before. The emergency flow then runs without the expected garage.

The simplest fix is to keep the same two setup calls but run them after openAssistance returns, so nothing the screen does on start can overwrite them. I still need to check whether the garage page's own refresh, if it is still running, could race with this local write. The roadside wait and the location post stay as they are. The test should show that the emergency help outcome uses garage 1.